Two of the old-screen tests stop short of what they claim to cover. The register-then-login test fills in the form and waits for the "注册成功" and "登录成功" dialogs, but it never checks that the app actually treats the user as logged in afterwards, or that the sex picked on the register screen survives. The push test builds its own intent carrying "msg_body" and skips the JPush receiver entirely, so a broken notification tap would go unnoticed. Both tests should follow the real user path and assert on what that path produces.

Right now the register/login test types a nickname and matching passwords, taps 提交, waits for the success dialog, then logs in and waits for "登录成功". Nothing after that looks at application state. A login that shows the dialog but never stores the user would still pass. The form also has a sex choice, and the test never touches it, so whatever the register screen sends by default is what gets registered.

To fix this I'll click R.id.btn_0 before submitting, which makes a sex choice explicitly. After login I'll cast login.getApplication() to AppContext and assert two things: isLogin(DBManager.openUserDatabase()) is true, and getUser_2().getSex() returns 0. I'm inferring that btn_0 stands for sex 0; I should confirm that in the register activity and in how the test server echoes the field back. If the server just returns a fixed sex, the assertion proves nothing, so the fake server's login response also needs checking. The assertion message, "the sex chosen at registration", says what the test is meant to catch.

The push test currently writes the "msg_body" extra by hand and starts PushActivity directly. That misses the step most likely to break: the receiver that turns a tapped notification into an activity launch. I'll call new PushReceiver().onReceive with the Robolectric application and an intent whose action is JPushInterface.ACTION_NOTIFICATION_OPENED and whose JPushInterface.EXTRA_EXTRA holds the JSON body. Then I'll take the next started activity from shadowOf the application. The test should pin down three things: some intent was started, its component is PushActivity, and its "msg_body" equals the original body string exactly. After that the existing flow continues unchanged, building PushActivity from the captured intent. So the rest of the test (nine-grid, news list, detail) now runs on what the receiver actually produced, not on a hand-made copy.

I could have tested the receiver in a separate test. But chaining it into the existing flow shows the whole path works from notification to detail, and keeps a single fixture. One edge case: if onReceive starts the activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, Robolectric may still record it. So this test won't catch a missing flag, and I'm accepting that. If the receiver ignores that action or reads a different extra key, push is null, and the assertTrue with a message fails cleanly, not with an NPE.

For the new imports I need AppContext, PushReceiver, DBManager, JPushInterface and RuntimeEnvironment. The test class probably already statically imports shadowOf, assertTrue and assertEquals, but I need to check that. No production code should have to change unless one of these assertions exposes a real bug.